Cashiers hanging a sale on a table cannot say which appointment the sale is for when several appointments book that table in the same time slot. The existing same-time-slot selector dialog could do this, but it no longer fits the current dialog base class, date utilities and appointment DAO, so it cannot be used. Bring the selector in line with those shared APIs so that it works again. Then let the hang-table screen open it, so the chosen appointment, or none if Clear is pressed, is applied to the sale.

Today the selector builds its list from `AppointmentTableStatusUtil.resolveSameTimeSlotTables` and loads any missing appointment through `AppointmentDao.queryByUid`. It formats each row's end time with `DateTimeUtil`, and it reports back through `this.callback` with `onDialogClose`, `onDialogCancel` and `onDialogResult`. It sizes the divider and the window with `getDimen`. All of these are names from an older shape of the shared code. The rest of the project now uses `dialogCallback` with `onClose`, `onCancel` and `onConfirm`, `getDimenPx`, `findByUid` and `DateUtil`. The serving-time setting dialog is being moved to the same callback names, and `PopHangProductHandleFragment` is being moved to `fragmentSizeType`, so this is one pass over the drifted screens. Nothing can open the selector until it matches these names.

The approach is a straight rename onto the current API, with no wrapper or compatibility shim. Each old call has a direct counterpart, and the behaviour stays as it is. Close maps to `onClose`, Confirm to `onCancel` and Clear to `onConfirm(null)`. A row pick still dismisses first and then passes its Intent to `onConfirm` through `getListener`. The Confirm-to-cancel mapping looks odd, but I keep it as it was because the button only closes the dialog. The real result comes from Clear or from a row pick.

The date helpers are the one place that needs new code. `DateUtil` has no millisecond `format` and no day-relative checks, so I am adding `format(long, String)` plus `isToday`, `isYesterday`, `isDayBeforeYesterday`, `isTomorrow` and `isDayAfterTomorrow`. All five build on one private check that formats the millis with the `DATE` pattern and compares the result with `getDateNearStr(days)`. That reuses the date-only string logic `DateUtil` already has instead of doing calendar arithmetic again, and it makes the day boundary the same as everywhere else in that class. `getDayLabel` keeps its order and still returns an empty string outside the range of two days before to two days after, so the row then shows only date and time.

On the caller side, the hang-table activity gets a long-click on the table list. It returns false, so nothing is consumed, when `hasAnyTableStatus` finds no same-slot or appointment status. Otherwise it opens the selector and overrides only `onConfirm`. In that handler a null Intent means Clear, and it calls `applyAppointment(null)`. A real pick reads the serialized `Appointment` from the "data" extra. Close and cancel do nothing there, which I believe depends on `DialogCallback` having default bodies for those methods. I still need to confirm that in the base class. `applyAppointment` on the selling manager also needs a look to make sure it exists and accepts null.

Edge cases to watch: rows whose appointment lookup finds nothing stay blank instead of crashing. The first appointment found is cached on the status entry, so rebinding does not query again. A null deposit and a zero deposit still show different text. Because the day label compares formatted date strings, an end time just after midnight falls on the next day's label, which matches how `getDateNearStr` defines days.

Tests should pin down the row text, in the form "yyyy/MM/dd" followed by an optional label and "HH:mm", with no doubled space when the label is empty. They should check each day label across its offset and that an end time three days away gets no label. They should check that Clear delivers `onConfirm(null)` and that a row pick delivers an Intent carrying the appointment. Close and Confirm must never reach `onConfirm`. On the activity, a long press on a table without appointment status must not open the dialog.